The SnsButton widget finds its image child through an unclear helper, `a_2.q`, and reads its attributes through an unclear `StyleableAttributes.snsButtonAttrs` array. This makes the widget hard to read and maintain. It should use the standard view-binding child lookup and the widget's own `R.styleable.SnsButton` declaration. Behaviour should stay the same, including the missing-view error message that names the resource.

At present SnsButton inflates `R.layout.sns_button` and adds it to itself. It then looks up `R.id.sns_img` with `a_2.q`. If that lookup returns null, it throws a NullPointerException whose message names the resource. It then builds `SnsButtonBinding(26, imageView)` and reads index 0 of a TypedArray obtained from `StyleableAttributes.snsButtonAttrs`. A null drawable clears the image. The neighbouring dialog and binding classes are moving to `ViewBindings.findChildViewById`, so the plan is to use the same call here. I will swap the styleable array for `R.styleable.SnsButton`. The generated styleable is probably the right source, because index 0 must still mean the image attribute. I need to confirm that the declare-styleable lists the image attribute first.

The null check and the error text stay as they are. So do the root cast to RelativeLayout, the binding number 26, and the index-0 read. Both old imports go away. `SnsButtonBinding` must exist in the `bindings` package with a `snsImg` field. A test should check three things: that a layout without `sns_img` fails with the message naming the resource, that a supplied drawable attribute is applied, and that a missing one leaves the image cleared.